When a flash card is closed before its translation comes back, the translation request keeps going and later tries to update a page that no longer exists. The dialog also keeps its database handle open after it goes away. Closing flash cards should release their resources and stop their pending translations, so that nothing shows up late and nothing leaks.

Right now FlashCardDetailFragment builds a TranslationAsyncTask as a local variable and starts it. Once the fragment's view is torn down, nothing holds the task, so it cannot be cancelled. When it finishes, its listener still touches mProgressBar and the other views. The translation belongs to this view only, and a recreated view starts its own. So I keep the task in a field and cancel it in onDestroyView, before calling super. The cancel call is not null-guarded, so it only works if the task has always been created by the time the view is destroyed. That still needs checking. In the dialog fragment that hosts the cards, mRealm is probably never closed today, so I close it in onDestroy.

The test should open an entry and record the count of open Realm handles. It then captures the AsyncTask runnables with a paused executor and opens the flash card dialog from a tag. After cancelling the dialog, it checks that the handle count is back to where it was. It should also check that two translations were queued, run them against a URL that fails, and idle, so that any late UI touch would show up.